On the route list, a route whose labels are removed still shows its old labels after the list reloads. An example is returning from editing a route. When a route's mark becomes empty, its row should show no labels at all. Otherwise drivers see label badges the server no longer holds for that route.

In RouteActivity's adapter, the label container is fetched and cleared with removeAllViews only inside the branch where mark is non-empty. Rows are bound through recycled holders. A row whose mark is now empty skips the whole branch, so whatever label TextViews were put in that ViewGroup earlier stay there. Moving the lookup and the clear ahead of the TextUtils.isEmpty check fixes this. Every bind then starts from an empty container, and only non-empty marks add children. I prefer this to hiding the container or adding an else branch, because there is then a single clearing point. The existing comment about recycled holders also ends up describing exactly what happens.

The test should reproduce the reload path end to end. I open the list with a route that has a label, then clear that route's mark on the server through Driver/upPath with an empty mark. Next I click the row and deliver RESULT_OK back to the same activity, so the list refreshes. The test then waits until the same labels ViewGroup has zero children. The activity and the labels view must be kept in variables instead of calling open() again, so that the check really exercises the recycled row.